The offline posting test never goes through Home. It launches the main screen and then opens the offline order form directly for a given work site, so it never checks how Home decides which site the form opens at. Today the offline form is reached from Home's 长期工 card, which appears when the company has a valid plan, and the site is chosen on that card. The test should reach the form the way a user does, picking the site on the card. Then a bug that opens the form at the wrong site would fail the test.

Right now the test in OfflinePostTest launches MainActivity and calls IntentManager.intentToOrderFastBillingOfflineActivity(0, siteId) itself. It then follows to OrderFastBillingOfflineActivity and waits for 南山工业园. Its comment says Home's 发单 with the offline type opens the form for the config's work site, but the test does that navigation itself. Whatever Home really does to pick the site is never run. A wrong id going from Home into the form would still pass, because the test supplies the correct id directly.

I'll drive it from the UI. The 长期工 card only shows with a valid plan, so I grant one with Boss.grantPlan(boss, 3, 5). I also grant fine and coarse location on the application's shadow, since Home probably asks for location before its card works. Then I tap ll_tab_2 inside v_home_match to switch to the long-term tab. I'm not writing a second site-picking routine here. QuickOrderTest is gaining employFromHome for the 立即招工 path: it picks a site by phone through the card and its site list, then taps the button. I call that with tv_employ_tip, the phone 13800000001 (probably this fixture site's phone; worth checking), and the offline activity class.

Since the test no longer calls IntentManager itself, that import goes, and the Manifest, RuntimeEnvironment and QuickOrderTest imports come in. The wait on 南山工业园 stays and is now the real assertion: the site chosen on the card is the one the form shows. The template posting and the refusals that follow stay as they are.